Mp3Info, the object passed between screens for a song, a chosen file or a saved work, keeps three separate name fields. One caller sets the file name, another reads the display name or name, and gets null or a stale value. Screens then show blank titles or act on the wrong name. Setting the name by any of these accessors should set the value that every other name getter returns. This should hold after copying, parceling and serializing too, as it already does for the path.

Right now Mp3Info holds name, fileName and displayName as three independent strings. The copy constructor copies each one. The Parcel constructor and writeToParcel read and write all three in order: album, author, name, fileName, displayName, path. getFileName, setFileName, getDisplayName and setDisplayName touch only their own field, and so do the short accessors i() and C(). Their purpose is unclear, but they read and write fileName. Anything that fills one field and reads another sees nothing. The class comment already says the path is one field whatever the caller calls it, so the name should work the same way.

I'm collapsing the name into the single name field. fileName and displayName go away. Their getters and setters, plus i() and C(), all point at name. The other choice is to keep three fields and have each setter write all of them. That keeps redundant state that the copy constructor and the parcel code must keep in step, and any direct field write could split them apart again. One field can't drift. It means the copy constructor, the Parcel constructor and writeToParcel must drop the two extra strings, and they must drop them from both read and write together, or every field after name shifts. Since Parcels here stay within one app run, changing the layout should be fine. Serialized objects saved under the older shape probably won't restore their old fileName or displayName values, which is worth a look if any are stored. I'll also add a line to the class comment.

A test should set the name through setFileName and read it back through getDisplayName, getName and i(), and cover the same for C(). It should also run a parcel round trip and check that name, path and the later fields like lastModified and createTime come back unchanged.